In PrintUtil, the two helpers that place images and their captions on a printed page, GetImagePageLocation and GetImageTextLocation, keep their coordinates in local variables named width and height. These values are not sizes at all. They are the horizontal and vertical position of each of the 15 grid slots. Anyone reading or adjusting the layout is misled into thinking they are changing dimensions. The wanted outcome is that the code plainly reads as positions, with no change at all to the printed output or to what callers receive.

Both methods take an ImageCounter and use a switch to pick a slot in a three-column, five-row grid. Each starts from a default of 1000 for both values. GetImagePageLocation builds a PDF content-stream matrix string, "152 0 0 114 " followed by the two numbers and "cm\n". GetImageTextLocation returns a Pair<Integer,Integer> of the two numbers. The first number cycles through 50, 222, 394 (or 112, 284, 456 for text), which are column offsets. The second steps down through 620, 486, 352, 218, 84 (or 605 down to 69), which are row offsets.

In the cm operator, the fixed scale is already supplied by 152 and 114. The last two operands are the translation, so the variables named width and height are really x and y. That naming is the whole problem. It is easy to misread, and someone resizing images might edit the wrong values. It also hides the link between the image slot and its caption slot, where the caption x sits 62 to the right and the caption y sits 15 to 16 lower.

I plan to rename the locals to x and y in both methods and leave every literal, the default of 1000, the switch structure, the string format and the Pair order exactly as they are. I considered replacing the switch with arithmetic on column and row indices, or with a lookup table. That would tidy the code, but it changes more than the naming issue calls for. Also, the text y values are not evenly spaced (605, 471, 336, 203, 69), so a formula would either shift some captions or need special cases. A plain rename carries no behavioural risk.

Edge cases stay as they are. A counter outside 1 to 15 still falls through to 1000,1000. The order of the values in the returned string and Pair is unchanged: x first, then y. Callers that read the Pair's first element as horizontal already get the same thing, so nothing else should need editing. Still, it is worth a quick look at how callers name what they unpack, in case they also call these values width and height and would benefit from the same rename.

A test should pin the outputs down so the rename provably changes nothing. GetImagePageLocation(1) should return "152 0 0 114 50 620 cm\n" and GetImagePageLocation(15) should give "152 0 0 114 394 84 cm\n". GetImageTextLocation(1) should be (112, 605) and GetImageTextLocation(9) should be (456, 336). An out-of-range counter such as 0 should yield 1000 and 1000 from both methods.